When a form field is loaded without an appearance stream, or its value is blank, the rebuilt appearance comes out empty. This happens for text fields, combo boxes and list boxes. A saved document then shows no value for such fields, even though the field still holds one, and text extraction from the saved file misses it. The rebuilt appearance should show the field's current value instead: the text for a text field, the label of the selected option for a combo box, and the current selection for a list box.

Right now, in this part of AnnotationAppearance, the appearance of a TextFieldWidget is rewritten when its field's format is blank or the dictionary has no "AP" entry. A FreeTextAnnotation2 combo is rewritten when its selected text is blank or there is no AP. A ListBoxAnnotation is rewritten when it has no selected indices or no AP. Every one of these calls passes a hard-coded empty value: "" for text and combo, and a fresh empty Vector for the list box. So a field that has a value but no AP gets a blank appearance, and that is the bug.

The fix is to pass the real value each time. For text I pass the TextField's getFormat(). For the combo I pass combo.getOptionLabel(combo.getSelectedText()), so the shown text is the option's display label and not its export value. For the list box I pass lbf.getSelectedIndices(), falling back to an empty Vector when that is null so updateAppearance never gets null. When the value really is blank, the result is the same as before, since we pass a blank or empty value anyway. I still need to check that getOptionLabel copes with a null or blank selection.

A test should save a form whose text field has no AP and confirm the extracted text contains its value. That is the "Main St" case. I should also look at values outside the standard font encodings, such as Cyrillic. The appearance may not be able to show them, but saving must not fail, and the field value must survive a reopen.